The method that turns a list of file paths from the web page into mapped names accepts any path it is given. Only two kinds of file should be mapped: files the user actually picked, and the copies a private choice places in the current app's resource folder. Any other path should be rejected with an error naming that path, so pages cannot reach arbitrary files on the device.

Right now the callback reads every string from the JSON array into `paths` and goes straight on to build the parallel `names` array. Nothing checks where those paths point. I want two sources to pass. The first is entries already in `localResMap`, which probably records what the user picked. The second is files under the app's resource folder, where `copyChooseFileCacheToLocal` puts private copies. I get that folder from `AppcenterUtils.getAppPath` for the current app id: I take the parent of that path and add "resource". If the app path is null, only `localResMap` entries pass. I assume the app path always contains a separator, because otherwise `lastIndexOf` gives -1 and `substring` would throw. That still needs a look.

A plain prefix test on the raw string would let ".." segments or symlinks climb out of the folder, and it would also match a sibling such as "resource2". So I compare canonical paths and append a separator to the base. Any `IOException` means the path is rejected. I stop at the first bad path with `cb.error` and return before mapping anything. Tests should accept a picked path and a resource file, and reject a ".." escape, a look-alike sibling folder, and any non-picked path when the app path is null.